The generated binding classes override base ViewDataBinding methods under single-letter names such as A, C, H, L, V and n. That makes them hard to read and maintain. Each override should carry the meaningful data-binding method name it implements, across all binding implementations, with no change in behaviour.

In this binding, the constructor sets the root tag and then calls C(). C sets mDirtyFlags to 1 under the lock and calls L(). A reports whether mDirtyFlags is non-zero. H always returns false, V always returns true, and n clears the flags. The meanings are clear: C is invalidateAll, L is requestRebind, A is hasPendingBindings, H is onFieldChange, V is setVariable and n is executeBindings. The short names hide all of that. I rename them in place instead of adding wrappers. Wrappers would leave two names for each operation, and the overrides have to match whatever names the base class actually declares.

The renames only work if the base ViewDataBinding uses the same names. That still needs a look, along with every sibling binding. Some of the other bindings also call F (mapBindings), T (setRootTag) and TextViewBindingAdapter.d (setText). I leave the bodies and the dirty-flag values alone. A test should check that a fresh binding reports pending bindings, and that executing bindings clears them.